In the tribe list, a tribe without a notice shows the literal word "null" in the notice text field. A missing notice should appear as empty text instead, so users never see a placeholder word that looks like a bug.

In TribleItemDelegate's item binding, the notice is set with holder.setText on tv_notice by concatenating an empty string with tribleInfo.notice. Java string concatenation turns a null reference into the four characters "null", so any TribeInfo whose notice is null renders that word. The existing comment even notes this. The fix is a null check: when notice is null, pass an empty string, otherwise keep the current concatenation so non-null values behave exactly as now.

I keep the concatenation on the non-null side rather than reworking it, because the notice field's type isn't clear from this code alone, and concatenation keeps whatever string conversion happens today. An empty-string notice already shows as empty, so it doesn't change. I also rewrite the comment to describe the new behaviour. A test should bind an item with a null notice and check that tv_notice is empty, and bind one with a real notice and check the text is unchanged.